When an incoming SMS is long enough to arrive in several parts, the band receives each part as a separate notification, cut off mid-text. When a setting rejects the message, the first part hits that check and the rest are dropped anyway, which makes it hard to follow. A multi-part SMS should reach the band as one notification carrying the full text, with the reminder settings applied once to the whole message.

Right now `onReceive` loops over the "pdus" array and, for every `SmsMessage`, reads `HandRingSettingData`, runs the SMS-remind and filter checks, and calls `BTRemind.SendSMSUtf8` with that part's `getDisplayMessageBody()`. So a message split across PDUs becomes one band notification per fragment. The checks `return` from `onReceive`, and the existing comment already admits that a rejection on one part drops the remaining parts. That per-part behaviour is the problem. I want to keep a single loop rather than build a second pass. I'll append each part's body to a `StringBuilder` and keep the per-part log line. Then I `continue` until the counter reaches `objArray.length`. Only on the last iteration do I fall through to the settings read, the checks, and the send, passing the joined body. The last part's `msg` still supplies the timestamp, and `name` still comes from its originating address. I need to rewrite the comment to match.

One edge case is a single-PDU message. It behaves as before, since the index hits length on the first pass. I am assuming all PDUs in one broadcast belong to one sender, which is probably true for concatenated SMS. A test should feed two PDUs and assert exactly one `SendSMSUtf8` call with the concatenated text. It should also check that a disabled `SMSRemind` sends nothing.